When a rewarded promo closes, the readiness that gets reported ignores a network rewarded ad that finished loading while the promo was playing. The player is told nothing is ready even though a network ad is waiting. After a promo closes, readiness should count a loaded network ad.

Today the rewardedPromoClosed handler in RewardedVideo always publishes a reward of 3, then rewarded_closed, then rewarded_ready. That last value is computed only from AdManager.promoRewardedAvailable and AdManager.hardRewardedAvailable. The comment even states that isReady is left out. So if promo and hard availability are both off and a network ad loads during the promo, closing the promo reports false. I'll OR isReady.getValue() into that expression and update the comment. That is simpler than re-emitting readiness from the network load path, which already fires when the ad loads and would not help at close time.

The test goes at the end of the existing rewarded flow. It sets hard_promo_available to false and publishes rewarded_loaded from the network, then waits for the rewarded_ready that follows. Next it publishes promo_rewarded_closed from "inner" and asserts that the first rewarded_ready after the close carries true. Indexing by the count before the close keeps the earlier events out of the assertion.